The music detail screen no longer builds against the project's current dependencies and module layout. It still imports the old support-library RecyclerView classes. It refers to adapter, lyric-view and event-bus types and methods by short, unclear names such as h_2, e_2, f_2, c_2 and i, with methods named a, b or e. It also imports entity, media-manager, status-bar and messaging classes from packages that have since moved. The screen should compile again against AndroidX and the real public APIs of those libraries. Its behaviour must stay exactly the same: lyric styling and seeking, playlist selection, and the change notice sent on stop.

Today MusicDetailActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds its playlist dialog listeners on a type called h_2 with nested c_2 and a_2. For lyrics it uses e_2, f_2, i and c_2 from com.hw.lrcviewlib. In onStop it posts through org.greenrobot.eventbus.e_2.a().a(...). None of these names say what they are. The lyric configuration reads as lrcViewConfig.e(40), b(...), c(25), a(...), d(...), f(...), followed by lrcView.a(). Only the Chinese comments beside most of the calls tell me what each one is meant to do.

The cause is that the project now builds on AndroidX. The adapter, lyric-view and EventBus libraries are consumed through their normal public API, and several of our own classes have moved. MusicBean now lives in com.lannoro.common.entity. MobileMusicMgr is under foundation.util.media. StatusBarUtil is in tools.commonview in lowercase. CommunicationMessage is in com.lannoro.auto.assistant. Sibling screens need the same treatment: MusicPlayListFragment, VehicleTrajectoryActivity and AppFragment switch to androidx, BaseQuickAdapter, the pickerview builder types, EventBus.getDefault() and the renamed tools packages. So this file should follow the same mapping, and I will keep it consistent with theirs.

I map each opaque name straight onto the real API. I could add a thin wrapper that keeps the short names alive, but that would keep unreadable calls in every screen that uses them, and the other screens already call the libraries directly. The adapter pieces become BaseQuickAdapter with OnItemClickListener and OnItemChildClickListener. The lyric types become LrcDataBuilder, LrcRow, LrcSettings and ILrcViewSeekListener. The event call becomes EventBus.getDefault().post(...).

The risky part is the lyric settings, where the single letters hide the meaning. Going by the comments, e(40) sets the selected row's text size, so it becomes setSelectedRowTextSize(40). b(...) sets the current line color, so it becomes setSelectLineColor. c(25) becomes setNormalRowTextSize(25). a(...) with the translucent white becomes setNormalRowColor, and the comment warns that the alpha must stay or rows overlap while dragging. d(...) becomes setSeekLineColor. f(...) becomes setSeekLineTextColor. lrcView.a() becomes commitLrcSettings(), and it has to stay before setLrcData. parse.a(this, path) becomes Build with the same path expression, so lyric lookup keeps its current behaviour. The seek callback keeps calling MusicFragment.nowMusicMgr.seekTo((int) time).

For the playlist dialog, the item click still sets playIndex, calls changeMusicUi() and dismisses musicDialog. The child-click handler still branches on R.id.item_song_collection. Only the listener and adapter types change. In onStop the payload must stay exactly "Music_change" plus playIndex, because any subscriber probably matches on that text. The surrounding modules that receive it still need a look to confirm they register through the same EventBus default instance. I also need to confirm that the moved MusicBean and MobileMusicMgr expose the same members this file uses. The AndroidX and library dependencies must be declared in this module's build configuration.

A test should pin down a few things. The activity compiles and starts. With a lyric file present, the view shows a 40-size white selected row and 25-size translucent normal rows. Dragging the lyrics seeks the player to the reported time. Tapping a playlist row updates playIndex, refreshes the UI and closes the dialog. Stopping the activity posts "Music_change" followed by the current index to EventBus subscribers.